Tests that need a logged-in user on the main tab screen have no shared way to get there. Each test has to rebuild the whole path: create the account on the stub server, store the credentials, launch the app, and follow the activity chain through auto-login. The base test class should provide a single helper that signs a user in and returns the running tab screen. Tests can then start from a realistic logged-in state.

The test base can already launch the app, run the main looper idle, wait on a condition with waitFor, and hand back the next started activity intent through nextIntent or next(Class). That works for a strict sequence, one start after another. Auto-login is different. After ActivityLogin starts, it does a web login, then MNS, then CNS, and on the way it may start other activities before ActivityTab2. If I call next(ActivityTab2.class) at that point, it will probably hit one of those in-between starts and fail, or it will run before the asynchronous login has finished.

So I want a waiting helper. Inside waitFor, it drains getNextStartedActivity and compares each intent's component class name to the expected class. Starts that don't match are skipped. Intents with no component are skipped too, because they would break the comparison. On top of that goes the login helper. It calls grantAll, then looks up the id in the stub Accounts store and creates the account with a name only if it doesn't exist yet, so calling it twice is harmless. It stores the id and password through Mi3Shared so auto-login picks them up, launches, expects ActivityLogin, waits for ActivityTab2, and builds and sets up that activity from the captured intent before idling. This needs imports for Mi3Shared, ActivityLogin, ActivityTab2 and Accounts.

A test should check that calling the helper returns a non-null ActivityTab2, and that the stub account exists with the name it was given. It should also check that a second call for the same id reuses the existing account.